When the fetal heart monitor's Bluetooth link drops after a measurement has already finished, the app treats the drop as the end of a session and uploads the displayed heart rate again. This leaves a duplicate record in the user's fetal heart history. An ended measurement should be stored once. Losing the link afterwards should only bring the pair button back, and it should upload nothing more. A drop in the middle of a running measurement should still save the value shown.

In CareFhrMeasure's handler, the msgStatus case compares the status string against the Chinese texts the service sends. Any status other than "连接成功" dismisses the wait dialog, stops scanning, calls uploader.submitHealthCheckUpload with the fhrView text, and shows the pair view again. A measurement that ends normally has probably been uploaded already, so a later disconnect submits the same value a second time. My fix keeps the status handling as it is and guards only the upload. It runs only when `testing` is true and the status is "读取数据异常，蓝牙断开", meaning the link broke while a measurement was running. The pair view still comes back for every other non-connected status, so the UI behaves the same. I am not tracking an "already uploaded" flag because `testing` already tells a running measurement from an ended one. I also update the comment so it matches the new behaviour.

For the test, the helper in FetalHeartTest has to stop being static so it can remember the TestSupport.TestUser that loginNewUser returns. After a measurement finishes and the record list shows 151, the test closes the simulated device instead of calling service.disconnect(). It then waits until check_care_messure_image_pair is visible and no HTTP calls are running. Finally it asserts that the user's stored "care/fetalHeart" array holds exactly one entry.